Preferences are read and written through several different DataStore accessors, such as `whatsNewDataStore`, `getDataStore()`, `getDataStore2()` and `dataStore2`, spread across packages. All what's-new, membership, onboarding, signup and summary settings should go through one shared store, so every reader sees the same data.

Right now `WhatsNewPrefs` reads and edits through `appContext.whatsNewDataStore`. It keeps its versions as a colon-joined string under `whatsNewKey`, and `observeVersions` emits whether "4.10.00" is among them. Other repositories use other accessors. `MembershipRepositoryImpl` also uses `whatsNewDataStore`. `ExperiencePreferences`, `SignupStepRepository` and `SharedServices` use `getDataStore2()`. `CautionAreaPreferences` uses `getDataStore()`. `LocalFocusAreaStore` and `SummaryRoutineRepository` import from a `whatsnew` package rather than `app.whatsnew`. With this many entry points, values probably end up split across stores. There is also a risk of two DataStore instances on one file. I'm moving everything to a single `app.whatsnew.dataStore` extension rather than keeping aliases, so there is only one accessor left to misuse.

Because every repository now shares one preferences file, key names must not collide. The membership comment already warns about this, so I need to check `whatsNewKey`, `membershipKey`, `trialEndKey`, `experienceKey`, `KEY_RAW`, `obteToKey` and `bend_summary_routine_id` for uniqueness. I should also check whether the file behind the unified store matches the one the old accessors used, because existing users' stored values may otherwise be lost. Separately, `SharedServices` returns the store as `AppPreferences`, and that type needs a look. In `WelcomeViewModel`, `ReminderDelay` is being swapped for `app.settings.DelaySeconds` alongside this. A test should call `addVersion("4.10.00")` and check that `observeVersions` emits true. It should also check that writes from another repository leave the versions untouched.